The drawing song source fragment does not line up with the fragment lifecycle or the current song library. Its lifecycle overrides carry short, unclear names (A, a, k, z) rather than the real callbacks, so saving and loading the in-progress drawing, the render timer and the context setup may never run. It also builds songs with a song type and renderer call that the rest of the app no longer uses. The fragment should save and restore drawings, render only while visible, and produce songs of the type the player and the other sources expect.

Right now DrawingSongSource overrides methods named A(), a(LayoutInflater, ViewGroup, Bundle), a(Context), k(boolean) and z(). From their bodies, these are meant to be pause, view creation, attach, visibility change and resume. A() saves the backing bitmap, a(Context) gives the context to bitmapStore, k starts the render timer when visible, and z loads an in-progress drawing. The names are unclear and do not match the fragment callbacks. Whether the framework ever calls them depends on what BaseSourceFragment and the support library expose, and I still need to check that. The meaning of each body is plain enough, though, so I rename them to onPause, onCreateView, onAttach, setVisibleToUser and onResume and keep the super calls paired with them. The other sources, ViewSongSource and ImageSongSource, get the same treatment, swapping n(), p(), y() and a(Intent) for getContext(), getActivity(), getView() and startActivity. Doing all of them together keeps the base class contract consistent.

getTag() returns the settings key "DRAWING_SONG_SETTINGS". Once the class behaves as a real support Fragment, that name probably collides with Fragment's own getTag(), which returns the fragment's tag and is likely not meant to be overridden. So I rename the config hook to getConfigTag(), here and in ViewSongSource. The abstract declaration in BaseSourceFragment and every caller that reads the settings key need the same rename. I have to make sure no caller still reaches the old name and silently gets the fragment tag instead. If that happened, the settings would quietly land under a different key.

The song side moves from com.valmetro.soundparty.audio.song.Song to com.valmetro.soundparty.core.song.SoundFile. The method keeps the name getSong(), but it now returns SoundFile. It starts from SoundFile.EMPTY and calls MusicGenerator.INSTANCE.generate in place of MusicGenerator.Renderer.render. I keep the rest of the flow as it is. The song stays EMPTY when drawingView is null. The scaled 36-pixel copy is rendered and then recycled, while the view's visible bitmap is left alone. Tempo.Normal is still set after generation, so it overrides whatever the generator chose. The interface that declares getSong() and SongPlayer both have to accept SoundFile, so I'll check those signatures as well.

There are edge cases in the lifecycle. onPause saves only if the drawing view exists. onResume loads only when loadDrawing returns a non-null bitmap. onAttach runs before onCreateView, so bitmapStore has its context in place before any load or save happens. setVisibleToUser may be called before the view exists, so I should check that startTimer tolerates that.

A Robolectric test should drive MainActivity through create, resume, pause and resume. It should confirm that a drawing is saved and then restored, and that getSong on a blank drawing and on a drawn one returns a SoundFile with a normal tempo. The test has to grant the camera and storage permissions and tear down SongPlayer.INSTANCE afterwards, so runs don't leak state into each other.